The travel-pass purchase screens use placeholder parameter names like arg0, arg1 and i. This makes the lifecycle and listener code harder to read and review. The parameters should get meaningful names that match what they carry, and behaviour should stay the same.

In ActivityBuyTravelPass3, onCreate takes its saved-state Bundle as arg0 and passes it straight to super.onCreate. The click listener's onClick takes its View as arg0, ignores it, and calls continueToPass4. The names say nothing about what these values are. Renaming them to the usual Android names, savedInstanceState and v, makes the code read like any other activity. The sibling screens get the same treatment: Pass1's openPass2 argument becomes tariffId, and Pass2's spinner callback parameters become parent, view, position and id.

Each parameter is local to its method, so a rename here cannot change behaviour. The only check is that every use inside the body is renamed too, such as the super.onCreate call. The Pass3 listener never reads its view, so nothing else depends on the name. I keep the overrides' signatures and annotations as they are. No new test is needed. The build compiling and the existing purchase-flow behaviour holding are enough to confirm the change.